The storage-permission code for the ROM scan screen compares SDK_INT against the bare number 30. It also uses raw permission strings, a literal 0 for "granted", and redundant casts. This makes the Android 11 intent hard to read and easy to get wrong. It should read clearly and behave exactly as it does now.

In SdcardManagerSettingsResultListener.onActivityResult, isStorageManager is true below SDK 30 or when Environment.isExternalStorageManager() holds. If it is true, the listener launches the READ_EXTERNAL_STORAGE request. The literal 30 only means something if you already know it is Android 11. Build.VERSION_CODES.R is the same value and states what it means, so I'm switching to it. The comparison stays strict, so API 30 itself still asks for all-files access, and behavior does not change. The launch call still passes the permission as a raw string. That needs no change for correctness, but I may tidy it later.

The same literal appears in SdcardPermissionResultListener and in RalroNorFragment in both the permission check and updateTipsVisibility, so I'm updating them all at once. While there, RalroNorFragment gets Manifest.permission and PackageManager.PERMISSION_GRANTED. The redundant casts in the click listeners and the DiscoverFragment binder go too. No test can see any difference, so the existing behavior just needs to hold on API 29, 30 and above.